The equals methods in the dictionary bean classes compare fields through `h2.i_2.a`, a helper whose name is unclear and says nothing about what it does. These checks should go through the standard Kotlin runtime's null-tolerant equality, so the comparisons read plainly and don't depend on that helper.

CollinsEntry.equals first checks the other object's type. It then compares basicEntries, entries, headword, phonetic and star, in that order, each through `h2.i_2.a`, and returns false on the first mismatch. From the call sites, `a` is probably a two-argument, null-aware object equality check. I would still confirm that before swapping it. The class comment says unset fields get non-null defaults, but beans like TranEntry default fields to null, so whatever replaces the helper must handle null on either side. Kotlin's `Intrinsics.areEqual` is null-safe and otherwise delegates to `equals`. I'll import it from kotlin.jvm.internal and keep the field order and early returns exactly as they are.

The same call appears in the sibling beans: Entry, TranEntry, See, Sees, Entries, SeeAlso, ExamSents, EntryWrapper, Mnemonic, BasicEntries, Colloc, Expression and Sent. All of them move together so nothing still needs `h2.i_2` for equality. I'll search for other callers before deciding whether that helper can go. A test should check equal and unequal instances per field, including a null field in a null-default bean, so equality behaves the same as before.